The shared app-info object is called `AppInfo2`, a name that says nothing about what it holds: device info, app version and application ID. The object should get a name that describes its purpose. Every caller, including the KYC basic-info upload task, should keep working unchanged.

`UploadUserBasicInfoTask.execute()` asks `AppInfo2.getDeviceInfo()` for the current device info. It returns early when that is empty and otherwise uploads only if the value differs from the copy last saved for the user. The object itself is documented as the unified place for app basic information, so I am renaming it to `AppBasicInfo` to match that doc.

I am not adding a deprecated alias under the old name, because that would keep the unclear name alive. Each call site moves instead. In this task that means changing the `unnamed.AppInfo2` import and the one call, and the early-return and comparison logic stays as it is. Other callers have to follow: `AuthCallback2` uses it for the app version, and `CompactInfo` calls it from Java through `INSTANCE` to build the FileProvider authority. Anything else still referencing `AppInfo2` probably needs a project-wide search. Because the change is purely a rename, compiling the project is the main check. A test could confirm that the upload task still skips when device info is empty.